In the product list, a card sometimes keeps showing an old product name, brand name, flag badges or sell-type treatment after the data behind it changes. Only price, sale state, discount and alcohol category changes currently trigger a redraw. Cards should refresh whenever any of those other visible fields change, so users never see out-of-date product details.

The itemCallback for DpSet decides in areContentsTheSame whether a row is unchanged. For the product it compares only isAlcoholCategory, salesPrice, saleStateCode and discountRate, plus whatever comes earlier in the expression. If a refreshed DpSet keeps the same identity but gets a new productItemName, brandNameOfProductItem, extraFlagInfoList or sellTypeCode, DiffUtil treats the content as equal. No rebind happens, so the card keeps its stale text and badges.

I could compare whole product objects, but that would rebind on fields the row never shows. So I'll add the four displayed fields to the existing chain, with the same null-safe ?. style so a null product on either side still compares cleanly. extraFlagInfoList is compared with ==, which is only a content check if its elements implement equality, probably as data classes; that still needs a look. A test should show that two sets that differ only in each of these fields are not equal, and that identical sets still are.